The end-to-end test that creates a group chat from contacts and then configures it in the group settings covers renaming the group and setting my nickname, but it never checks changing the group's picture. That flow starts from the group-name item, goes through a popup menu and the picture selector to the system gallery, and then uploads the chosen image. Any of these steps can break without a test noticing. The test should pick a real image from the gallery and confirm that the chat's icon ends up pointing at an uploaded file on our server.

Today aGroupChatIsMadeFromContactsAndSetUpInItsSettings signs several users in, builds a group, and then works through the settings screen. It edits the group nickname and waits for the nick activity to finish, checking that chat.member(me).nick is "小卫". After that it moves on to the do-not-disturb switch. Nothing in it touches the group avatar. The path from tvConversationGroupName through the popup to the picture picker, and on to the upload, is therefore untested.

I'll put the avatar step right after the nickname check, because `settings` is already open and the chat object is live there. I click tvConversationGroupName and then tv_popup_menu_item2 in latestPopup(). I'm assuming the second item is the "choose from album" entry, and I still need to confirm that against the layout. The settings activity should then start PictureSelectorActivity, which I drive with the existing open(...) helper.

The picker in turn launches the gallery for a result. Robolectric has no gallery, so I take that intent with getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a data Uri. A fake content provider could serve the image, but a temporary PNG file reached through Uri.fromFile is simpler. It also means the picker's decoding and compression run on real bytes. For that, a small picture() helper makes a 64×48 bitmap filled with Color.BLUE and compresses it to PNG in File.createTempFile. Because of this the test method now declares IOException. It needs the Bitmap, Color, File, FileOutputStream, GlobalUrl and PictureSelectorActivity imports.

The outcome I pin down is that chat.icon comes to start with GlobalUrl.BASE_URL. That proves the image was uploaded and the URL the server returned was stored on the chat. A local path or a stale value would not pass. The upload is asynchronous, so I use waitFor with a condition instead of asserting straight away. One edge case is the picker adding a crop step or a confirm button after the result comes back. If so, the wait never succeeds and the test needs one more click. I'll have to check PictureSelectorActivity to see whether it finishes on its own.